Several home-module classes, including the novice popup and its course list adapter, import image loading, list adapter, routing and JSON helpers from a package called `unnamed`. These names do not match the libraries the project probably builds against, and they differ from file to file (ResourceTarget here, ImageTarget there). The code should refer to the real Glide, BaseRecyclerViewAdapterHelper, ARouter and Gson types, so it compiles and reads consistently. The popup, adapter and navigation should behave exactly as they do today.

Right now `NovicePopup` loads its novice background through `ImageLoader.with(mContext)` into an anonymous `ResourceTarget<Drawable>`. Its `onResourceReady(resource, transition: Transition<in Drawable?>?)` sets `noviceImage` only once the load finishes. `CourseAdapter` extends `QuickAdapter<RecommendCourseData, QuickViewHolder>` and loads each item's background the same way. The sibling files do the same jobs under other names. `ShareWithGiftPopup` uses `ImageTarget` and `ImageTransition`. `CoachCaseAdapter` and `CoachCaseActivity` use `BaseAdapter`, `Router`, `JsonConverter` and `TypeReference`. It is unclear why these `unnamed` types exist, and their spelling is not consistent across files. The call shapes, though, are exactly those of Glide's `SimpleTarget`/`Transition`, the BaseQuickAdapter `convert`/`mContext` API, ARouter's `getInstance().build(...).with...().navigation()`, and Gson's `fromJson` with an anonymous `TypeToken`.

I will import the real library types directly and leave the call sites structurally untouched. I could instead add typealiases in an `unnamed` package, but that keeps an indirection nobody can find documented, and it keeps the inconsistent names. Direct imports make each file say what it actually depends on. `ClickTracker` and `IntentUtils` stay on their current imports for now, and they still need a look to see where they should resolve.

Some details need checking against the library versions in the build. The nullable `convert(holder: BaseViewHolder?, data: RecommendCourseData?)` override must match the adapter version's signature, and `SimpleTarget` may be deprecated in newer Glide. Behaviour should not move: `noviceImage` stays empty until the load completes and shows nothing on failure, and title and description are still set immediately. Verification is a clean compile plus a manual check. The popup image should appear after it loads and course rows should bind their backgrounds. On the coach case page, the "course" router param should still parse from JSON, or fall back to the Parcelable extra, and the reservation navigation should still receive it.